The view-animation helper is used through several differently named packages (viewanimator, anim, animation), and each call site uses a different spelling of the same API. Some call `animate(...)` and `start(view)`, others `with(...)` and `playOn(view)`, and one holds the result as a `Composer` instead of a `Builder`. This makes the code hard to read, search and maintain. I want every screen, including the sort panel in Theme1CategoryFragment, to use one shared animation helper with one consistent call style. The fade and slide behaviour of the sort panel must stay exactly the same.

Theme1CategoryFragment imports AnimationType and ViewAnimator from a `viewanimator` package. It builds animations with `ViewAnimator.animate(type)` and runs them with `builder.start(view)`. Showing the sort panel makes `searchAndSortView` visible and fades it in. It then makes `sortByListLayout` visible and slides it up, using `animDuration` for both. Hiding does a FadeOut on the backdrop and a SlideOutDown on the list, and each has a `Transition.Listener` added to `listeners`. Other classes do the same work through `anim` and `animation` packages with `with(...)`, and one uses a `Composer` type. Each copy is the same helper under a different name, so the code base is split.

I am moving everything onto a single `app.animation` package. The entry point there is `ViewAnimator.forType(AnimationType)`, it returns a `ViewAnimator.Builder`, and the builder runs with `playOn(view)`. I choose that spelling, not `animate/start` and not `with`, because `playOn` is already what some callers use. That leaves fewer call sites to change. I am not keeping alias methods in the old packages, because that would keep the duplication alive. In this fragment the change is only to the imports and the method names. The `duration` field, the `listeners` list and the `View.VISIBLE` calls made before the fade-in and the slide-in stay the same. That ordering still matters, since animating a hidden view would show nothing.

Other classes still need the same rewrite, and the old packages should probably be deleted once nothing imports them. I still need to check that `Builder.listeners` in the shared package accepts `Transition.Listener` the way the old builder did, and that every AnimationType used here exists there. A test should check that showing the panel leaves both views visible after the animations. It should also check that hiding fires the listener callbacks for both the fade and the slide.